The bean introspection class for EvaluatedMetric's builder in the optimizer model has type parameters that do not line up. The method-reference array is declared with the builder as its type argument, and so is the metadata for `build()`, even though `build()` returns an EvaluatedMetric and not a builder. The dispatch override also takes its instance as a plain Object. The goal is generic typing that matches what each method really returns and the type the introspection is built over. That keeps the introspection self-consistent and keeps it compiling cleanly against the Micronaut base class.

Right now `$METHODS_REFERENCES` is declared as an array of `BeanMethodRef<EvaluatedMetric.Builder>` and filled from a raw `new BeanMethodRef[]`. The mix of a parameterised declaration and raw elements means nothing is actually checked. The `build` method ref is created as `BeanMethodRef<EvaluatedMetric.Builder>`, but its return `Argument` is `EvaluatedMetric.class`. So the generic parameter contradicts the argument it describes, since `build()` produces the model and not the builder. Finally, `dispatch(int, Object, Object[])` takes an untyped instance while the class extends `AbstractInitializableBeanIntrospectionAndReference<EvaluatedMetric.Builder>`.

I'll declare the array with the raw `BeanMethodRef` type. The refs in it return different things: `build` returns EvaluatedMetric, and the setters such as `name` probably return the builder. A single type argument can't describe all of them, and the sibling opensearch introspections already use raw `BeanMethodRef` for their metadata methods. I'll parameterise the `build` ref with `EvaluatedMetric` so it matches `Argument.of(EvaluatedMetric.class, ...)`. I'll also make the `dispatch` instance parameter `EvaluatedMetric.Builder`, matching the class's type argument.

The casts inside the switch, such as `((EvaluatedMetric.Builder) instance).build()`, become redundant but stay harmless, so I'll leave them. I still need to confirm that the base class's `dispatch` signature accepts a `B`-typed instance, or the override annotation will fail. The other metadata methods (name, statistic, and so on) should be checked for the same kind of mismatch. A test should check three things: the introspection loads, `build` still dispatches to an EvaluatedMetric, and a builder round-trip through serde still populates name and statistic.